In the keyboard preview, settings changed on the settings page (theme, keyboard height) do not appear when I switch back to the preview tab; the preview stays stale until it is restarted. Also, a phrase containing %CLIPBOARD% inserts the literal word "null" when the clipboard is empty. Both should behave sensibly: the preview should reflect current settings, and an empty clipboard should insert nothing.

The preview fragment refreshes its theme colours, keyboard heights, folder contents and pager adapter in onStart. Inside the Main activity the pages live in a pager, and switching tabs probably does not restart the fragment, so onStart never fires again when the user comes back. The pager resumes only the current page, so onResume fires each time the page is shown. Moving the same refresh sequence into onResume keeps its order: loadFolder fills keyboardItems before setPagerAdapter reads them, and both depend on rootView from onCreateView, which exists by the time onResume runs. A test should drive Main's bottom navigation from the preview to settings and back, change theme and keyboard_height while away, then check the background colour and the pager height.

In the phrase substitution, clipboard?.getItemAt(0)?.text.toString() calls toString on a possibly null value, which yields "null". Switching to a safe call with an empty-string fallback means a missing clip or missing text substitutes nothing. A test with "Note: %CLIPBOARD% end" and an empty clipboard should produce "Note:  end ".